The null checks and equality tests in `LimitTopicsZipper` call an unclearly named helper class, `p_2`, through its methods `g` and `a`. A reader has to look up that helper to learn what the calls do. Other classes in the same package area are moving to the standard Kotlin runtime `Intrinsics` calls. I want this class to use those same well-known names, with its behaviour left exactly as it is. That makes it readable and consistent with its neighbours.

Today `a(T1, T2)` guards both parameters with `p_2.g(t, "t")` and `p_2.g(u, "u")`. It then compares account ids twice with `p_2.a(...)`: once to collect the banks that hold an account whose `getIBankAccountId()` equals the card's `getAccountId()`, and again to pair each matching bank's name with that account through `Fv.x_2.a`. The names `p_2`, `g` and `a` say nothing. In the related files, `p_2.f` becomes `checkNotNullParameter`, `p_2.e` becomes `checkNotNullExpressionValue`, and an equality helper `a` becomes `areEqual`. That points to `p_2.g` being a parameter null check and `p_2.a` a null-tolerant equality. I still need to confirm that `g` really throws on null the same way `f` does before I treat it as `checkNotNullParameter`.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Then I replace the two guards with `checkNotNullParameter` and both comparisons with `areEqual`, leaving the same arguments and messages. I am not rewriting the loops or swapping in `Objects.equals`. Doing it the same way in every file keeps the neighbouring classes consistent, and `areEqual` already handles null ids the way the existing comparisons are expected to.

The edge cases to keep are a null `t` or `u`, which still fails fast, and null account ids on either side of the comparison. A test should check three things. The right bank name is paired with the account whose id matches. Banks without a matching account are skipped. A null parameter still throws. Other users of `p_2` probably need the same migration, which I will check for.